Adding a fragment to an activity and reducing a ViewPager2's drag sensitivity both depend on members with unclear names. The drag helper looks up the private fields "j" on ViewPager2 and "d0" on RecyclerView. When those fields are absent, getDeclaredField throws NoSuchFieldException, and nothing catches it, so the screen crashes. The fragment helper also takes its animation resources from a crash-reporting SDK's R class. Both helpers should use the standard AndroidX fragment API and the real field names, so they work against the AndroidX libraries the app ships with.

Today addFragmentInActivity wraps supportFragmentManager in an unclear class `a`. It then calls `n`, `j(layoutId, fragment, tag, 1)`, `d(null)` and `f()`. From the arguments these probably set custom animations, add the fragment, add to the back stack and commit, but nothing here confirms it. The abc_* animation ids come from com.umeng.umcrash.R. Those ids are appcompat resources, so I take them from androidx.appcompat.R. I build the transaction with beginTransaction(). Then I call setCustomAnimations with the same four ids, add(layoutId, fragment, tag), addToBackStack(null) when needAddToBackStack is true, and commit(). The fourth argument to `j` looks like an internal operation code that add() supplies itself. Plain commit() throws if the activity has already saved its state. Callers reached from late lifecycle points still need a look, though I keep the default here.

In reduceDragSensitivity the cause is just the field names. ViewPager2 keeps its inner RecyclerView in mRecyclerView, and RecyclerView keeps its slop in mTouchSlop. I could wrap the lookups in try/catch to stop the crash, but the lookup would still fail silently and the feature would do nothing. Using the real names fixes the behaviour itself. The reflection stays unguarded, so a future library version that renames these fields would fail the same way. I should check the pinned ViewPager2 and RecyclerView versions.

Tests should pin down both helpers. An instrumented test should call reduceDragSensitivity on a real ViewPager2 without throwing and see mTouchSlop grow. Another should check that addFragmentInActivity attaches the fragment under its tag. It should also check that the back stack grows only when needAddToBackStack is true.